Across the salary app's screens, calls into our widget and utility library are full of casts that do nothing. Examples are `(RefreshHeader)` around a `DefaultRefreshHeader`, `(RefreshFooter)` around a `DefaultRefreshFooter`, `(Context)` around `activity`, and `(View)` on a banner or on `findViewById` results. Several imports exist only to support those casts. The clutter makes the code harder to read and trips IDE and lint warnings. I want the redundant casts and the imports that become unused cleaned out of the discovery screen and the other affected screens. Behaviour must stay exactly the same.

In the discovery fragment, the refresh setup wraps `new DefaultRefreshHeader(activity)` in a cast to `RefreshHeader` and `new DefaultRefreshFooter(activity)` in a cast to `RefreshFooter` before passing them to `xrefresh`. The title padding code casts `activity` to `Context` before calling `StatusBarUtil.getStatusBarHeight`. The banner header casts `banner` to `View` before calling `adapter.setHeaderView`. All of these are probably widening casts to a supertype the value already has. If so, they change nothing at compile time or at runtime and only add noise, and the `Context`, `RefreshHeader` and `RefreshFooter` imports exist just to name them.

I'll drop the casts rather than change declared types or add helper methods. The target methods already accept these values directly, so removing the cast is the smallest edit that keeps overload resolution where it is. One thing needs care. If `setHeaderView`, `getStatusBarHeight` or the refresh setters had overloads where the cast picked a specific one, removing it could silently pick a different one. I still need to check the library signatures before I can rule that out. I'll also confirm `activity` is typed as an `Activity` or `Context` subclass in the base fragment, and that the default header and footer classes implement the interfaces they were being cast to.

The same pattern shows up in many other files, so I'll clean them together. `HotelAct` has the header and footer casts and a `(HotelBean)` cast on `adapter.getItem`, which is presumably already generic. Several dialogs cast to `(Context)` inside `ScreenUtil.getScreenWidth`, including in `RegisterAct`, `BaiduMapAct`, `UploadCredentialsAct` and the certify fragments. `FindPwdStepTwoFragment` casts to `(Context)` inside `KeyboardUtils.toggleKeyboardIfActive`. `RetrievePwdAct` has `(View) findViewById`. After each edit I'll remove an import only if nothing else in that file still uses it. In the discovery fragment, `Dialog`, `Intent` and the default header and footer imports stay. Narrowing casts like `(IconFontView) findViewById` are not redundant in the same way, so I'll leave them alone.

There is no new behaviour to pin down. The real check is that everything compiles cleanly with no unused-import warnings, plus a quick manual smoke test. In the discovery list, pull-to-refresh and load-more should still show the default header and footer, the title should still be padded by the status bar height above API 21, and the banner header should still be installed or reset when `activeAds` is empty. The dialogs should still span the full screen width.